EmuActivity carries several lifecycle overrides that only call their superclass and do nothing else. They are noise that makes the activity harder to read and suggests behaviour that is not there. The activity should keep its current behaviour but lose this dead boilerplate.

EmuActivity overrides onConfigurationChanged, onWindowFocusChanged and onActivityResult. Each body is just a call to the matching super method, with no extra logic. That is the same as not overriding at all, so the methods are empty placeholders. A reader has to check each one to confirm it does nothing. I remove all three. Configuration is then unused, so its import goes too. Intent is still imported, and other code in the activity probably uses it, which I should confirm before building. I see no other imports that only these methods used.

Removing an override that only delegates to super changes nothing at runtime. Configuration changes are still handled by the framework, or by whatever the manifest declares. Focus and activity-result callbacks fall through to Activity as before. There is no new behaviour to test. The build succeeding, plus a quick rotate, focus switch and return-from-activity on a device, is enough to confirm nothing regressed.